When a session ends, for example when the session check reports that it is no longer valid, callers need one dependable way to send the user back to sign in. The old screens should not stay on the back stack, and the call should do nothing when no activity is available.

Today LoginActivity's companion offers only newIntent, which wraps createIntent. Any caller that wants to restart sign-in has to build the intent, choose the flags and finish its own activity. That invites inconsistent behaviour, for instance leaving session screens reachable with Back. I want a single static helper, callable from Java through @JvmStatic, that takes a nullable Activity and returns early on null, since callbacks may arrive after the host activity is gone. It starts the login intent with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK, and then finishes the caller. It passes a null bundle, so the login screen opens fresh.

This needs an android.app.Activity import. Callers that react to the session check's status probably need wiring to it, which still needs a look. A test should confirm that null does nothing, and that otherwise the started intent carries both flags and the activity is finished.